Tests that wait on events from the test event server lose events. When a test asks for one wd_func, every other event that arrives first is thrown away. When several requests run concurrently, their events can arrive in any order, so a later wait for an already-discarded wd_func fails with "no event with wd_func". Waiting for one event should leave the others in place for later waits.

Right now `events` is a LinkedBlockingQueue, and `event(int wdFunc)` polls it for up to 5000 ms. It returns the first entry whose "wd_func" matches and drops every non-matching entry it polls on the way. That only works if events come in the order the test asks for them. When requests run concurrently, one test may wait for wd_func A while B lands first. B is consumed and lost, and the next wait for B times out with the AssertionError. A queue that can only be consumed from the head can't support looking for one entry while leaving the rest untouched.

I'll make `events` a CopyOnWriteArrayList, which is safe for the server thread to add to while a test iterates over it. `event` will scan for the first entry with a matching wd_func and take it out with `remove`. It only returns if `remove` succeeds, so two waiters can't both claim the same event. If nothing matches, it sleeps 20 ms and scans again, up to 250 times, which keeps roughly the old 5-second budget. Whatever writes into `events` probably still calls a queue method such as `add` or `offer`. List has `add`, so that call needs a check. A test should send two events in reverse order, wait for the second one and then the first, and confirm both are returned.